The internal conversation model class in cn.zensaro.biz.model is named Conversation2. The name says nothing about its role and is easy to confuse with the public conversation type. It should carry a clear name that marks it as the internal implementation, and every caller should use that name.

In GroupEventProcessor, the group event path fetches the group's conversation from ConversationManager.getInstance().getConversation(groupId). It stores the result in a Conversation2 local. If that is null, it may create one, depending on isRemoved, the role read from GroupSettings, and involvedSelf. The logic itself is fine. Only the type name is the problem. I'm renaming the class to InternalConversation rather than adding a subclass or alias. An alias would leave two names for the same thing.

A rename only works if every reference moves together. In this file that means the import and the local declaration. Other classes need the same change: GroupSilenceHandler, MessageSendTask, MessageSendThread, GroupMembersTask, MessageRetractHandler, and the fully qualified uses in MessageDispatcher.sendMessageWithContext and RetractMessageTask. The ConversationManager getters presumably return the renamed type. I still need to search for reflection or string references to the old name. Behaviour is unchanged, so the real test is a clean build plus the existing group-event tests.